When the transfer list opens with a tab index, as the transfer notification opens it, the requested tab is not reliably selected. Asking for index 1 should show the download records, and the default should show uploads. Selecting the tab must never touch a destroyed activity.

In onCreate the activity schedules mInitTabIndexRunnable through ThreadUtils.postDelayed with a 50 ms delay, and onDestroy cancels it with ThreadUtils.removeCallbacks. The runnable picks the tab from the intent, which is view work and has to run on the main thread. I need to check which handler postDelayed actually uses, but it probably is not guaranteed to be the main looper. If so, the tab switch can run off the UI thread or never reach the main queue, and the second tab stays unselected. ThreadUtils already has main-thread variants, so I'll use runOnMainThreadDelayed. That keeps the existing utility and the 50 ms delay, and it is a smaller change than moving to view.post or a coroutine.

The cancel call has to use the same handler as the post. Otherwise onDestroy would miss a pending runnable and it could still fire on a destroyed activity. So removeCallbacks becomes removeMainCallbacks, and the two must stay paired.

A Robolectric test should open the activity through the transfer intent action and idle the main looper. It should pin down that the upload record appears by default and that the download record appears with tab_index 1.